When an upload succeeds, the status view shows a success message and hides it two seconds later. If a later status replaces it first, that hide is skipped but still sits in the handler queue, and repeated statuses pile these up. A superseded hide should be cancelled outright, not just ignored when it fires, and a later status must never be closed early.

Today `showSuccess` bumps `statusToken` and posts a delayed lambda to `statusHandler` that calls `hideStatus` only if the token is unchanged. `showLoading` and `showFailure` bump the token so a pending hide does nothing. The result is correct, but every superseded lambda stays queued until its time is up. Each one captures the view through `this`, which probably works against the point of using a `WeakHandler`. A cleaner fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` at the start of `showLoading`, `showFailure` and `showSuccess`. `showSuccess` can then post `this::hideStatus` directly, and the token field goes away.

One edge case is two successes in a row. The second should cancel the first hide and restart the two-second wait, which clearing the queue does. Passing null removes everything on this handler. The class appears to implement a message callback, so I still need to check that nothing else posts to `statusHandler` that would be dropped by mistake. I should also look at whether `hideStatus` or the close icon relied on the token. Tests should pin three things: success alone hides after 2000 ms; success followed by loading or failure inside that window stays visible; and a second success restarts the timer.